The UI test helpers that read text from screens, click by text, and list Compose nodes sometimes see stale Compose content. If something changes inside a fixed-size Compose view after the first layout, such as a list scrolled to its end, the helpers keep reporting the old semantics tree. They should always reflect what the screen currently shows, so that tests can check content that appears after scrolling or state changes.

Today `collect`, `click` and `composeNodes` read `semanticsOwner.getAllSemanticsNodes` straight from any `ViewRootForTest` they find. Compose only lays out content that changed within a fixed-size view when the window draws. The test host never draws, so after a scroll or a state change inside a Compose view whose size stays the same, layout never runs. The semantics tree then still describes the old content. A test that scrolls the frequently purchased list to its last item and asks for "Kraft Masking Paper" would miss it, or `click` could fail to find or hit the node.

The fix is to call `measureAndLayoutForTest()` on the root right before each semantics read, in all three places. That way every entry point sees fresh layout. I prefer this to forcing a draw or adding a separate sync step to each test, because it stays inside the helpers and costs little when nothing is pending. The call only happens for visible views, since `collect` and `composeNodes` return early otherwise, and in `click` it comes before the node search. The order-history test should then scroll the RecyclerView to its end, call `idle()`, and assert the last product's text through `texts(list)`. It should stop expecting that item on the first screen.